Opening "support" from the calculator screens currently goes through separate per-package launcher helpers, and those helpers live in scattered packages. The screens should instead get support from the shared system utilities, and support should show the help page (the first info file). The utilities should also offer a check for whether the app holds the internet permission. The aim is one consistent place for these actions across all calculators.

Today SystemUtils offers clipboard, version and system-info helpers, and it checks the body-sensor permission. It builds its version strings through FragmentHelper.k, a name that is unclear. Support is not handled here at all. The screens each import their own helper for it, such as SupportLauncher or FaqLauncher, from packages like app.main.core or app.money.core. I want a single openSupport(Context) in SystemUtils that delegates to ActivityLauncher.openInfoFileOne. The screens already reach ActivityLauncher through its new app.navigation path, and I call it rather than copying the intent logic, so the help page is defined in one place. The FAQ case in the IRA screen calls that same launcher directly. Since FragmentHelper now lives in app.common and names its builder withPrefix, getSdkVersion and getSystemInfo have to switch to it. They should still produce the same strings.

I'm also adding hasInternetPermission. It mirrors hasBodySensorPermission's use of b.j.d.e_2.a against PackageManager.PERMISSION_GRANTED, but with Manifest.permission.INTERNET. The Manifest import needs a look, because the body-sensor check fully qualifies it. Each activity importing SupportLauncher must move to SystemUtils.openSupport. A test should confirm that openSupport starts the info viewer for file one, that getSystemInfo keeps its "v: … OS: … SDK: …" format, and that the internet check returns true when the permission is granted.